The preview screen's code uses inconsistent naming. In places it writes fully qualified class names like java.io.File and java.io.IOException even though File is already imported, and it keeps a redundant cast and "this." on a view lookup. This makes it harder to read and stands out from the neighbouring lookups. It should read cleanly, with the same behaviour.

PreviewActivity already imports java.io.File, yet the pre-N delete fallback declares its local as java.io.File and catches java.io.IOException by its full name. In onCreate, ivImage is fetched with an explicit (ImageView) cast and "this.findViewById". The very next lookups for ivShare, ivWhats and ivfacebook use the plain generic findViewById. None of this is wrong, only noisy. The home screen activity gets the same treatment for AppCompatActivity and ContextCompat, so I'm matching that style across the app.

I'll add an import for IOException and use the short names File and IOException. I'll drop the cast and the "this." so the ivImage lookup matches the others. With the generic findViewById the return type is inferred from the ImageView field, so the cast adds nothing. This assumes the project compiles against a recent enough SDK, which the sibling lookups already rely on. Behaviour doesn't change: the delete, the canonical-path retry and the finally block stay exactly as they are. Checking that the activity still builds and the preview still shows and deletes an image is enough. No new test is needed.